The pending-record upsert in the screening package no longer compiles. The `copy` call on an existing `PendingSyncEntity` does not resolve, and neither do the named constructor arguments for a new row. Queued screening records need to be saved again, with the same fields as before.

When a pending row exists, `PendingRecordUpsert` copies it with the new `galveTra` and `galveTraVersion`. Otherwise it builds a fresh `PendingSyncEntity` from `clientRef`, `memberId`, the `phone.tenantId` pref, `occurredAt`, a `"{}"` payload and the two galveTra values. It does this with named arguments. `PendingSyncEntity` probably is not a Kotlin data class anymore. `copy` seems to come from an extension in `app.data`, which `PendingSyncUploader` already imports. The constructor parameter names likely no longer match either. `FaceIntelAnalyzer` hits the same problem with `CardData` and drops its named arguments.

So I import `app.data.copy` and keep the named `galveTra` and `galveTraVersion` on the copy call, which that extension probably accepts. For the constructor I pass the same seven values positionally rather than guess new parameter names. The risk is order: I still need to check the declaration so that tenantId, occurredAt and the payload land in the right slots. A test should cover both cases. A new row must store each field where it belongs. An existing row must keep everything except the two galveTra fields.